The About Your Relationship bottom sheet still uses the old top-level `extensions` helpers and the plain Hilt bottom-sheet base class, unlike the other screens that now use the shared `app.extensions` helpers. It should match them so the app builds against one set of dp and preference helpers, with the 12 dp list divider unchanged.

Today `AboutYourRelationshipDialog` imports `dpToPx` and `getIntOrDefault` from the old `extensions` package and calls `dpToPx(12)` as a plain function to size the recycler divider. It extends `BaseHiltBottomSheetDialogFragment` directly. The other fragments being moved, such as `ContentDiscussFragment` and `ExerciseAnswerFragment`, already extend their `Hilt_`-prefixed base class. They now use the `Number.dpToPx()` extension from `app.extensions`, which returns an `Int`. The dialog should follow the same pattern: extend `Hilt_AboutYourRelationshipDialog` with the same binding type, and write the divider as `12.dpToPx()`.

The return-type change to `Int` matters here. `addDivider` probably takes an integer pixel value, so the extension now fits without a cast. I need to confirm that `getIntOrDefault` in `app.extensions` keeps the same signature, since the dialog still calls it. I also need to check that the `Hilt_` base still resolves to the bottom-sheet fragment and keeps `activityViewModels()` working. A test, or at least a run of the dialog, should show the divider spacing at 12 dp and the answers still listing and saving by row position.